The habit form's icon preview breaks when a habit's stored icon name has no match in the icon catalogue, for example an icon that was renamed or removed. The form should show the catalogue's default icon in that case and still open. Users can then edit or fix such habits instead of losing the add and edit screens. The form should also build against the app's own form action type and the catalogue's current category list.

Right now ReminderSettingsContent reads the preview's drawable with IconCatalog.find(iconName).iconRes, and the comment beside it admits the result is dereferenced with no null check. So any iconName without a catalogue entry throws while the form composes, and the whole edit screen fails for that habit. I could add a null check here with a hard-coded fallback resource. But then every other caller that turns a name into an icon would need the same guard and would probably choose its own fallback. I would rather rely on a catalogue lookup that always returns an entry: findIcon, which falls back to the default icon, read through its resId. The comment changes to say every name now yields an entry. The list handed on as catalogEntries becomes IconCatalog.categories to match the catalogue's current shape.

The same pass moves this content onto the app's types. StateAction comes from app.habit, the composition locals from T, and fillMaxWidth is held as a plain f0.o_2 modifier rather than as FillElement, so the file no longer names that foundation class. The rest of the lambda, including which keys the remembered callbacks compare, stays as it is. A test should compose the form with an icon name missing from the catalogue and check that the preview gets the default icon's resource without throwing. A second case should check that a known name still resolves to its own resource. An empty string is probably worth a case too.